The view IDs across the guest list screens follow an old type-prefix style (ivCheckSelectAll, btnAddNew, etFilter, rvContacts, clContent, lnkAction and similar), and each screen names things its own way. The same kinds of view should have plain, role-based names that match across layouts, such as a check view, a search field, a recycler view and a button. That makes the bindings easier to read and keeps the screens consistent. Nothing the user sees or does should change: selection, filtering, adding new guests and the error and loading states must all behave as they do now.

AddGuestFragment reaches its views through GuestlistScreenBinding. The select-all checkbox is ivCheckSelectAll. Clicking it flips the checked state at once and then calls viewModel.setAllSelected. The selection-count update checks it only when selectCount is above zero and equals guestCount and unchecks it otherwise. btnAddNew runs onAddNew before dismiss(). etFilter feeds the TextWatcher and is passed to hideKeyboardOnScroll on the recycler view. The binding property names come from the layout IDs, so renaming an ID in the XML renames the property. Every Kotlin reference has to move in the same step or the build fails.

I plan to rename the IDs in the layouts and update the call sites directly. Keeping the old names alongside the new ones would leave the inconsistency in place. In this fragment the checkbox becomes checkView, the add button becomes button and the filter becomes searchField. The guest row binding uses checkView too. The two live in separate bindings, so they do not collide. Still, I need to check whether the screen layout includes the row layout through an include or merge, because then a duplicate ID could resolve to the wrong view. The other screens get the same treatment: ImportContactsDialogFragment, PendingGuestsDialogFragment, GuestListSettingsDialog, ManageGuestDialog and the option and link view holders. Any UI tests or other code that look up the old R.id values also need a look.

The logic stays exactly as it is, including the order of flipping the checkbox before the view model call and of the callback before dismiss. A test should confirm that the project compiles. It should also confirm that select-all checks and unchecks every guest, that typing filters the list, and that add-new still fires its callback and closes the dialog.